The text transition drawable still builds against the old render base class and its onDraw hook. The render layer has moved to a new base class with a draw entry point, and effects now register layers. This drawable needs to follow so it compiles and keeps logging timing and size as before.

At present TextTransitionDrawable extends BaseRenderEffect and overrides onDraw(Canvas). According to its comment, it draws nothing on the canvas and only logs timing and size. The render package now exposes Logger2, which fits a drawable whose only job is logging. Its hook is probably named draw instead of onDraw. So I need to swap the import and the superclass, and rename the override. If I leave @Override on a method named onDraw, it will probably fail to compile or will never be called. I keep the body the same, including the locally created Paint.

The owning TextTransitionEffect also has to call addLayer where it now calls addDrawable. That must land at the same time, or the effect won't register the drawable. I still need to check whether other BaseRenderEffect subclasses need the same move. A test should confirm that adding the effect invokes draw once per frame, that the canvas stays untouched, and that the log output is the same as before.